The loan endpoint is hard to read and maintain because its imports use short, unclear names such as mq4, tp4, aq4, eq4, pp4, cx4 and wr4. Nobody can tell at a glance which are HTTP annotations, which is the reactive stream type, or what scheduler the calls run on. The endpoint should be written with the standard Retrofit and RxJava names so reviewers can see which requests are GETs or POSTs, which arguments are paths or bodies, and which thread the work runs on. Every endpoint's behaviour, paths and return shapes must stay exactly as they are.

Today LoanEndpoint builds a LoanService from NetworkConfig, and every public method calls the service and then chains .b(cx4.d()) before returning an mq4 of the result. The eligibility check also maps its DTO through LoanEligibilityMapper, an object implementing wr4. Inside LoanService, the methods carry tp4 or aq4 annotations holding a path string, and their arguments are marked with eq4("name") or pp4. Reading the methods together, tp4 and aq4 act like Retrofit's GET and POST, eq4 like Path, pp4 like Body, mq4 like rx.Observable, wr4 like rx.functions.Func1, and .b(cx4.d()) like subscribeOn(Schedulers.io()). The names are unclear, and I only know this from how they are used, not from anything the names say.

The need is readability, not a behaviour change. A reviewer can't tell whether approveLoan is a GET or a POST, or whether a call is pushed onto a background scheduler, without first learning this private vocabulary. The card, mandate and identification endpoints use the same vocabulary, so I am converting them together. That keeps the codebase from mixing two naming schemes for the same types.

One alternative is to keep the call sites and add type aliases or import aliases from the short names to the real ones. That just moves the puzzle into another place, and readers would still see mq4 at every signature. Another option is to move to a newer RxJava and change the operators while I'm here. That would change threading and error semantics, which is out of scope. So I import retrofit2.http.GET, POST, Path and Body, plus rx.Observable, rx.schedulers.Schedulers and rx.functions.Func1, and use them directly. Return types become Observable, the scheduler step becomes .subscribeOn(Schedulers.io()), and the mapper implements Func1 with the same type parameters.

There are details I must keep intact. Every path string stays byte for byte the same. That includes checkAllLoansEligibility, whose path starts with "api/v1" and has no leading slash, while the other loan paths start with "/customer". getLoanDetails keeps passing accountId into the "accountNumber" path parameter. approveLoan keeps taking approvalId only as a path segment and sends no body. createLoan, decreaseLoan and closeLoan keep their request bodies. The Void return types stay for approve and close. The mapping step on the eligibility call is still written as .g(LoanEligibilityMapper) in this pass. I need to check that it resolves against rx.Observable and doesn't silently depend on the old type. The same applies to the .g calls in MandateEndpoint and CardEndpoint, and to adapter.a on NetworkConfig, which I am not touching here.

Beyond the shown files, other endpoints and callers that name mq4, cx4 or wr4 in their own signatures probably need the same treatment. I will search for the remaining uses before I call this done. Callers that subscribe to these methods should need no change if the types really line up. Still, any explicit type annotations on their side need a look. So do doc comments that mention the old spelling, such as the one in MandateEndpoint that refers to the .b(cx4.d()) step.

A test should pin down the wire contract, not the names. Using a mock web server or a request-capturing client, it should assert the HTTP method and exact path for each LoanService call. It should check that getLoanDetails substitutes loanId and accountId into the right segments, that approveLoan sends an empty body, and that the create, decrease and close calls serialise their request objects. A second check should confirm the returned Observables subscribe off the calling thread, and that checkAllLoansEligibility still emits an AllLoansEligibilityResponse produced by fromEligibility.